When renaming an image, a user can type a name containing a path separator, such as "a/b". The app then attempts the rename as if the name were a nested path, which is confusing or fails silently. A name like that should be refused with a clear message, the same way a duplicate name already is.

In the rename dialog of ImagesListRecyclerAdapter, a non-empty newFileName is checked only against an existing file. If that file exists, the user sees the "File name already exits" toast. Otherwise image.file!!.renameTo(newFile) runs and the UI is refreshed. Nothing stops the name from containing File.separatorChar, so newFile probably resolves to a subdirectory path, and the rename either lands somewhere unexpected or fails. I'll add one more branch to the existing if/else-if chain, right after the existence check. It rejects names containing File.separatorChar and shows "Special Characters Not Allowed". That keeps all the refusals in one place and checks nothing beyond the separator itself.

The dialog still dismisses afterwards, so the comment needs to say it runs after either refusal toast. Only an empty name keeps the dialog open. Tests should check that "x/y" is refused with no renameTo call and no broadcast, that a duplicate name still gets its own toast, and that a plain valid name still renames.